The share flow identifies the share channel by bare integers. The values are 1 for Weibo, 2 for WeChat, 3 for QQ, 4 for QQ Zone, 5 for Moments, 6 for copy link and 7 for poster. These literals are scattered through the novel details screen, the share dialog utility, the story details, reader and user detail screens. Nobody can tell from reading them which channel is meant, and a typo silently routes a share to the wrong target. The channels should be referred to by meaningful names everywhere. The numeric values must not change, because they are sent to analytics and to the share code.

In the novel details activity today, each share button click handler sets `social_type` on the bean it gets from `mPresenter.getShareBean()`. The Weixin button sets it to 2, the Weibo button to 1 and the QQ button to 3, and then calls `ShareUtils.thirdPartyShare`. The "more" share dialog callback receives a `social_type` and branches with a `when`. Value 1 builds the Weibo text and shares it. Value 6 copies the share URL through `ShareUtils.copyLike`. Value 7 opens `NovelPosterActivity`. Everything else falls into the `else` branch. None of these numbers says what it means unless you remember the mapping, and the same mapping is repeated in `ShareUtils`, `StoryDetailsActivity`, `NovelSectionDetailsActivity` and `UserDetailActivity`.

The problem is duplicated magic numbers, not a behaviour bug. I want one place that names each channel, so every site reads as intent. I'm using the `ShareType` holder in `com.brabedex.doufu.constant`. It has members `Weibo`, `Weixin`, `QQ`, `QQSpace`, `pengyouquan`, `CopyLink` and `Poster`, and each is a compile-time integer constant equal to the old literal. I am not turning `social_type` into an enum. The field is an int in `ShareBeansInfo`, it is logged to `TMAnalysis` as a string, and it is passed through `onClickItem` callbacks in Java. An enum would ripple through all of that and change what analytics receives. Named int constants keep the wire values identical.

The `when` branches in this Kotlin file need care. A `when` on an int can use `ShareType.Weibo`, `ShareType.CopyLink` and `ShareType.Poster` as branch conditions even if they are not `const val` or Java static finals. Otherwise they still work as equality checks, but I should confirm that the subject type and the constant types match exactly, or the compiler will reject the comparison. The Java side in `NovelSectionDetailsActivity` uses `==` against them, which is fine for primitive ints. I'm leaving `shareEvent(1/2/3)` alone. It looks like a separate analytics index rather than the share type, although the numbers happen to coincide. I'd rather not conflate them without checking what `shareEvent` reports.

The rest of the work is in the other files. That means the `ShareUtils` dialogs, both the direct-share one and the `onClickItem` one, plus the story details, section reader and user detail activities. Each needs the `ShareType` import and the literal swapped. `SocialType` is also imported in `ShareUtils`, so I'll check whether it overlaps with `ShareType` before adding to the confusion. Any remaining literal comparisons elsewhere still need a search.

A test should pin each `ShareType` member to its old integer: Weibo 1, Weixin 2, QQ 3, QQSpace 4, pengyouquan 5, CopyLink 6, Poster 7. It should also check that the details screen dispatch routes those values to the same actions as before, which are share, copy link and poster.